Serializing a null FBFamilyNonUserMemberAlbumsQueryModel produces malformed JSON. The generator gets a null, and then the serializer goes on to open and write an object as well. A null model should come out as a plain JSON null and nothing more.

Right now serializeModel checks the provider, then tests whether the model is null. If it is, it calls jsonGenerator.i(), which the comment says tells the generator about the null. It does not return, though. Execution falls through to jsonGenerator.g(), which opens the object, and then into the field writes. So a null model emits a null value immediately followed by an object start. The field accessors probably dereference the null model too, which would throw. The cause is simply the missing early exit after the null write.

The fix is to return right after i(). Nothing past the null check should run for a null model, and that makes the intent plain. I'll also reword the comment to say a null model is written as null. Non-null models take the same path as before. A test should serialize a null model and check that the output is exactly a JSON null with no exception. A second test should confirm that a populated model still comes out as the same object it does today.